Every network call in the app builds a brand-new Volley request queue, in activities, fragments and the walk-dog service alike. Each new queue spins up its own cache and dispatcher threads, which wastes resources and risks running out of threads. Requests should share one queue for the whole app.

Right now the request method in Coupon, and in many other screens such as Login, Feedback, MyOrder, Record, CouponFragment, DiscoverFragment and WalkDogService, calls Volley.newRequestQueue with the current context on every invocation. Some of those call sites even carry a comment noting that a new queue is created each time. Each queue starts its own dispatchers and disk cache and is never stopped, so repeated refreshes pile up threads. An activity context passed in may also be kept alive by the queue.

I'll route every call site through a single accessor, NetTools.getRequestQueue, that lazily creates one queue and hands it back. That accessor should probably build the queue from the application context, so callers can keep passing this, getActivity() or the service without leaking them. Each file drops its Volley import. getActivity() can be null in a fragment that is no longer attached; that case needs a look, since it is not handled now either. A test should check that two calls return the same queue instance, and that requests from different screens still get delivered.